The activity-result handling relies on bare numbers: 1000 for returning from the recorder and 2000 for the passcode screen. The same literals are repeated where those screens are launched, and they can silently drift apart. The request codes should be defined once and shared by every caller and by the result handler, so the routing stays consistent and readable.

Right now MainActivity.onActivityResult checks `1000 == requestCode` to switch the action bar to item 1. It also checks `2000 == requestCode` together with RESULT_OK to do the same and then run executePendingTransactions. The passcode method starts ApplicationPasscodeActivity with the literal 2000. RecordingListFragment starts RecorderActivity with 1000. Nothing ties the sender to the receiver except matching magic numbers. I want named constants in the shared ApplicationConstants class, REQUEST_CODE_RECORDER and REQUEST_CODE_PASSCODE, rather than private fields in MainActivity, because the fragment also needs the recorder code.

The values have to stay 1000 and 2000 so behaviour doesn't change. That includes the RESULT_OK gate on the passcode branch and the unconditional recorder branch. ApplicationPasscodeActivity's setResult(-1) should become RESULT_OK to match. The same sweep covers the popup margin of 50, the 15000/300000 HTTP timeouts, and the SDK 16 checks. A test should confirm that each return path still selects navigation item 1 exactly as before.